LicenceActivity carries dead code: the handler reads the "Code" value from the message bundle and throws it away, and onCreate copies LoginActivity.G_Game into a local used only once. Remove the noise so the screen's behavior is easier to read, with no change to what it does.

In the handler, the bundle's "Code" int is fetched with getInt and the result is discarded. It has no side effect, so the call can simply go. The message text is still taken from "Message" and put into textview1. In onCreate, the local G_Game exists only to feed String.format. Reading LoginActivity.G_Game inline gives the same string and keeps the request body built from G_Game and kind. The call to GFUtil.makeRequestToServer with licenceUrl and request code 1 stays as it is.

I am not reworking the handler to act on "Code". That would change behavior, and this is a pure cleanup that matches similar tidying in BillingActivity, Launcher, GCMIntentService and GFUtil. Reading the static field slightly later in the same try block changes nothing. A test needs to pin down only that the request content string and the displayed message are unchanged.